The home screen's view model forwards customer, deals, favorites, recent purchases and suggestions data from the shared repositories. It subscribes to them with observeForever and never unsubscribes. Every time the view model is destroyed and recreated, for example when the user leaves and returns to the dashboard, the old subscriptions stay alive. The repositories then keep references to view models that are already gone and keep pushing updates into them. The view model should stop listening to the repositories when it is cleared, so that nothing leaks and no stale listeners pile up over a session.

Right now the HomeViewModel constructor creates five MutableLiveData fields. For each one it calls observeForever on the matching repository LiveData and passes a method reference like mCustomer::setValue. The sources are UserRepository.getCustomer() and the four DashboardRepository getters. Nothing ever removes these observers. The repository LiveData objects are probably long-lived statics, so each observer keeps the view model's MutableLiveData reachable. The leak grows with every new instance.

The fix is to remove each observer in onCleared, the ViewModel hook for exactly this teardown. The catch is that removeObserver needs the same Observer instance that was registered. Each evaluation of a method reference can produce a new object, so writing mCustomer::setValue again in onCleared would likely match nothing and quietly remove nothing. So I'll hold each observer in a final field, assign it in the constructor right after its MutableLiveData, register that field, and remove that same field later. I could make the view model a LifecycleOwner or use observe with an owner. A ViewModel has no lifecycle of its own, though, and observeForever plus onCleared is the usual pattern. Transformations or a MediatorLiveData would also avoid the manual bookkeeping, but that reshapes the public getters more than needed.

On edge cases: the existing comment notes that observeForever delivers any current value right away, so the fields still start populated. Ordering matters here. Each MutableLiveData has to exist before its observer reference is built, because the method reference binds to the receiver at creation time. In onCleared I call super.onCleared() after the removals, which is harmless. The removal calls are made from the main thread, where onCleared runs, as LiveData requires. The same leak pattern shows up in ProductRatingActivity, which calls observeForever on ProductRepository.getProduct(). That one is an activity, so the cleaner fix there is observe(this, ...), tied to its lifecycle. Other screens probably do the same and still need a look.

A test should create a HomeViewModel, confirm each repository LiveData reports an active observer, clear the model, and then check that hasObservers() is false for all five sources, with instant task execution enabled. It should also check that a value set on a repository after clearing does not reach the cleared model's LiveData.